The Netview packet code is full of bare numbers. The 16-byte packet header size is written out by hand in NetviewPacket, in the empty-head constructor, in getAllBytes, in the stream reader and in parseFromBytes. Packet type codes such as 41 for transported data and 18, 20, 21, 28, 29 and 30 for the NAT handshake appear as literals across the socket classes. This makes the protocol hard to read and easy to get wrong if a value is mistyped. Every use of a protocol value should refer to one shared, named definition.

Right now NetviewPacket allocates the header buffer as new byte[16] in withEmptyHead. getAllBytes sizes its output as head.getHeadSize() + 16. The stream reader sets headsize to 16 before filling the head array. parseFromBytes rejects sources shorter than 16, checks headsize against src.length - 16, and copies the body starting at offset 16. All of these must stay equal to each other. If one drifted, the length check or the copy offset would disagree with the allocation. Putting them under one name, NetConstant.NETVIEW_PKTHEAD_SIZE, makes that coupling explicit. The behaviour should stay the same as long as the constant is 16, which I still need to confirm in NetConstant.

Packet types get the same treatment. The TCP LAN, TCP transfer and UDP NAT sockets all compare against 41. The NAT check uses 18, 20, 21 and 28. UDP traversal uses 29 and 30. Some of these already carry comments explaining what the number means, which shows the names are missing. I am using constants on NetConstant rather than an enum. getHeadType and setHeadType work with plain integers, and the NAT check switches on head.getHeadType(). Case labels need compile-time constants, so these must be static final int fields. Each caller needs the NetConstant import.

This pass leaves some literal 16s outside NetviewPacket untouched. Examples are the subarray offsets at 16, the setHeadSize(16) calls and the 16-byte ack slice in the UDP socket. Those are worth a follow-up look. A test should round-trip a packet through getAllBytes and parseFromBytes and confirm the header length, the body offset and the type codes are unchanged. It should also check that sources shorter than the header size still return null.